The one-time password login presenter has fallen out of step with the rest of the app and no longer builds. Its screen contract, the scheduler provider, the auth repository, the logging and string helpers, the auth response model and the home screen event have all moved or changed shape. It still calls them the old way. Please bring this presenter in line with the current APIs so the SMS-code login flow builds again and works as before: phone entry, code entry with a resend countdown, error dialogs, and the move to home or to fill-profile once auth succeeds.

The presenter drives the phone-then-code login screen. On first attach it resets the view, shows the code field and subscribes to the verification timer. It then requests a code or a resend and logs in with the entered password. It routes on authResponse.kdResult: 0 goes home, 192 goes to the fill-profile screen in FROM_SMS mode, and anything else shows nmResult. The logic is fine. What is broken is every call across the boundary. It calls view methods such as resetState, showCodeField, setResendAvailable, showTimerText, showPasswordEmpty, showInvalidPhone, showCodeInput, showCodeSent, showResendSent and showError, and the view contract no longer declares any of them. It reads schedulers.ioScheduler and mainScheduler as properties, calls repo.setAuthResponse, uses HomeScreen.instance, and imports logError, stripWhitespace and AuthResponse from packages that have moved.

I am fitting the presenter to the contract rather than the other way round. The view interface and its hand-written Moxy view state are a matched pair, and each method carries a replay strategy. Adding old-name shims there would double the command list and muddle which calls get replayed. So I map each old call to its counterpart. The start state becomes showNothing plus showPhoneInput. Code sent becomes showCodeScreen plus showResendButton. An empty password becomes showCodeError, a bad phone becomes showPhoneError, and errors become showMessageDialog. The scheduler provider now exposes functions, the repo exposes authResponse as a property, and HomeScreen is an object, so those call sites change to match. logError is now an extension, so the error handlers call it.logError().

The resend flag needs care. The timer emits resendAvailable, and the view's updateResendState takes isActive. I read isActive as "the countdown is running", so I pass the negation. I still need to look at the view implementation to confirm that reading, because if it's wrong the button is enabled exactly when it shouldn't be. The resend success path had a dedicated notice that the contract no longer offers. The method doc still promises a resend notice. I map it to showNothing, but I want to check what showNothing does in the view. Called right after showCodeScreen, it could blank the code screen rather than leave it alone.

Nullability also tightens. The contract takes non-null Strings, so Throwable.message, authResponse?.nmResult and repo.user.phoneNumber each get orEmpty(). The repository calls probably now return Single<Example?>, so both handlers take that type. The success lambdas don't read the value, so a null emission is harmless. showMessageDialog uses OneExecutionStateStrategy, so an error dialog is not replayed on reattach. The other commands are AddToEndSingle and are replayed. Two things stay as they are: handleCodeRequest observes on AndroidSchedulers.mainThread() directly, and Logger.log keeps its place there. loginWithPassword still force-unwraps the phone number; that is outside this alignment.

Other callers need the same moves. The fill-empty-fields view model is being moved onto the new helper packages, property-style repo access, object screens and the relocated AuthResponse, and I should grep for any remaining HomeScreen.instance or old import paths.

A presenter test should pin the mapping down, using a mocked view, timer, repo and router with trampoline schedulers. A timer emitting resendAvailable true should call updateResendState(false), and the formatted time should reach showTimer. An empty password should call showCodeError. A failed request with a null message should call showMessageDialog with an empty string and hide the loader. kdResult 0 should store the response and replace to HomeScreen, 192 should navigate to FillEmptyProfileFieldsScreen in FROM_SMS mode, and any other code should show the dialog with nmResult, or an empty string when nmResult is null.